The app-start harness always renders on Robolectric's default screen configuration. Its printed texts and the screenshot in `target/start-screen.png` therefore only show that one device shape. I want to choose the screen when launching it, for example with `-Dstart.qualifiers=w411dp-h1000dp`. That way I can check how the launcher or a deep-linked activity looks on a specific width, height or density without editing the test.

Right now `AppStart.start()` reads `start.uri`, `start.activity`, `start.extras` and `start.seconds` from system properties. It starts servers, builds the intent, launches the activity and lets the main looper run. Nothing it does touches the device configuration, so every run uses Robolectric's default qualifiers. A class-level `@Config(qualifiers=...)` would fix the screen at compile time, which defeats the command-line workflow the doc comment describes. So I read a `start.qualifiers` property and pass it to `RuntimeEnvironment.setQualifiers`, which accepts the same qualifier string syntax, for example `w411dp-h1000dp`.

The call has to come first in `start()`, before `startServers()` and before any activity is created. Resources and the display metrics the activity inflates against should reflect the requested screen, and a change applied after launch probably would not. When the property is absent, the `?.let` skips the call and the behaviour stays exactly as it is now. An invalid string will probably make Robolectric throw, which is acceptable for a developer tool. The class doc comment needs to mention the new property. A check worth making is that a run with a width qualifier produces a screenshot of that width.